When the web chapters dialog loads the next page, its three outcomes (blank page, new chapters found, nothing new) run through loose helper functions. I want each outcome to be a self-contained, clearly named action that is easy to reuse and to test, with no change in behaviour.

Today `NextPageChaptersLoader` handles three cases, each inside `withContext(Dispatchers.Main)`. A null or blank `html` calls `emptyNextPage(dialog)`. When new chapters turn up, it sorts `oldList + newList` through `dialog.sortChapters` and calls `appendNextPageChapters(dialog, html, chapters)`. Otherwise it calls `noNewChapters(dialog)`. These helpers are free functions named after why they run, not after what they do to the dialog. That makes them hard to tell apart, reuse or swap in tests.

I plan to turn each one into a small invocable object built from the dialog and any data it needs, then call it at once. The names will say what happens to the UI: finish loading more and disable further loading, finish and refresh, or reload the chapter list. The loader's branching stays as it is. The sort still runs before the switch to the main thread, and every UI action still runs on `Dispatchers.Main`.

The new types need to be defined elsewhere and must keep what the old helpers did. Then the old helpers can go, but I still need to check whether anything else calls them. A test should check each case: blank html gives the disable action, new chapters give the reload with the sorted list, and no new chapters give the refresh action, all on the main dispatcher.